The pitch fine-tune code in the main UI treats the slider progress as a float, even though the slider yields whole-cent steps and the value is only ever used as an integer array index and written back to the slider. This forces casts in several places and hides the fact that progress is an index. Progress handling should use whole numbers throughout, with the same behaviour.

Right now plusPitch and minusPitch read pitchSlider.getProgress() into a float. They step it by one cent, clamped to 0..200, and pass it to calculatePitch. That method casts it back to int to index centTable, and the handlers cast it again to call setProgress. The comments already say progress has to lie between 0 and 200 because it is a centTable index. The float type adds nothing and invites confusion, for example someday passing a fractional value that gets silently truncated. I'll change calculatePitch to take an int, drop the cast on the index, and hold progress as an int in both handlers so setProgress takes it directly.

Behaviour shouldn't change. The bounds checks (progress <= 199 then increment, else 200; progress >= 1 then decrement, else 0) read the same for ints. The lookup still uses pitchIndex + 1 to skip the lower guard note. Other callers of calculatePitch, probably the slider's change listener, still need a look to confirm they pass an int or compile without a cast. A test should pin down that pressing plus at 200 stays at 200, minus at 0 stays at 0, and that pitchFreq matches pitchFreqs[pitchIndex + 1] times centTable[progress].